The nonlinear solver entry point in Newton_NAE_F names its parameters iter, iter_ and iter_beg. These names suggest iteration counters, but the first two are time values and the third is a start flag. The sibling solvers, the shared base routine and the native and auto wrappers are being moved to one naming scheme. This class should use the same parameter names and javadoc, so readers and callers of SOLVE see a single consistent contract across all solvers.

Right now Newton_NAE_F.SOLVE takes (iter, iter_, in_y, out_z, iter_beg, options, RTOL, ATOL). Its javadoc says iter is unused, iter_ is the independent variable, and iter_beg == 1 forces a fresh Jacobian by setting ipr = 0. Any other value sets ipr = 1, which reuses FJACx and ipvt. The method then hands everything to SOLVE_COMMON, which in the base class assigns the second argument to Time. The names are misleading: iter_ is really the output time, and iter_beg is a start flag. Auto_NAE already calls this method with tin, tout and a start value it derives from algType.

The fix is a pure rename to tin, tout and ISTART, with the javadoc and the condition updated to match. The other solvers and SOLVE_COMMON get the same renaming, so the call to SOLVE_COMMON lines up by name as well as by position. I could also rename options to IOUT, as NativeNumMethod and Auto_NAE do. I'm leaving it as options because the Newton siblings keep that name, and changing it here alone would make this class the odd one out. Java parameter names don't affect the signature, so callers and overrides are unaffected.

Behaviour must stay identical: ISTART == 1 still gives ipr = 0, and any other value still gives ipr = 1. A test should pin that branch and check that Time equals tout after the call. Beyond that, a compile of the whole solver family is the main check.